The driver-not-found flow's reschedule is tested only in the driver-not-found view model's test. That test builds the view model by hand and passes a stub for the reschedule callback. So nothing checks that, in the app as it is wired from its start, picking a date and a time on the driver-not-found screen actually changes the current booking's pickup time. The reschedule check should follow the real journey from the coordinator: waiting screen, driver-not-found screen, then reschedule. The view model test should keep only its text checks.

Today the coordinator test `aRideNoDriverTookUpShowsTheDriverNotFoundScreen` books a ride, lets dispatch cancel it, and stops once the tree shows the `DispatchCancelled_MediumTitle` text and the `TRSActionReschedule` action. The reschedule itself is exercised only in `DriverNotFoundViewModelTest`. There the view model is built with a hand-made callback that just records "rescheduled". That test clicks `actionableText`, drives the `DatePickerDialog` and `TimePickerDialog` through `ShadowDialog`, and checks the pickup time. Because every dependency is supplied by hand, it cannot catch a broken wiring between the real screen, the date-time picker and the current-booking repository.

I plan to extend the coordinator test rather than add another view-model-level case. After the reschedule text appears, I click it in the tree with `requireText(...).performClick()`. I wait for the latest dialog to be a `DatePickerDialog`, set a day two days ahead, and confirm with the positive button. Then I wait for a `TimePickerDialog`, set it to 9:30, and confirm it the same way. I reach the `AppComponent` from the `PassengerAppApplication` and poll `currentBookingRepositoryProvider.get().currentState()` until it is a `Result.Success` with a `pickupTime`.

The assertion compares the local date, hour and minute together. This avoids depending on seconds or zone offsets. It needs the `DatePickerDialog` and `TimePickerDialog` imports. The month passed to `updateDate` has to be zero-based. A day two days out is probably within the maximum booking date, though that limit still needs a look. The view model test then drops its reschedule part and its now-unused imports and `opened` list. It becomes `aCancelledDispatchShowsTheDispatchersTexts`, and its doc points to the coordinator test.